The RFID hardware settings click listeners for device config and beep config are tied to an inner navigator object and reach back through it to the fragment. They should work directly against the settings fragment, so they no longer rely on that intermediate holder.

Today DeviceConfigClickListener holds a RfidHwSettingsFragment$RfidHwSettingsNavigator and, on click, goes through its this$0 field to call navigateToDeviceConfig on the fragment. The listener only needs the fragment. The navigator is an extra hop whose role is unclear, and the listener is coupled to that inner type's layout. I'll make the field and constructor take RfidHwSettingsFragment itself and call navigateToDeviceConfig on it directly. The clicked view stays unused, as before.

BeepConfigClickListener has the same shape, so I change it the same way to keep the pair consistent. Because the constructor signature changes, every place that builds these listeners has to pass the fragment now instead of the navigator. That is probably inside the fragment or navigator setup, and it still needs a look. I also need to check that navigateToDeviceConfig and navigateToBeepConfig are reachable from this package. A test should confirm that a click on each listener invokes the matching navigation method on the fragment it was given.